Our account-verification code passes raw numeric resource IDs to getString, such as 2131886126 and 2131886127. These magic numbers are unreadable, and they break silently as soon as the resource table is regenerated. Every string lookup in the account and auth flow, and in the related settings code, should refer to its resource by name so it stays correct across builds.

In AccountRequestTask, when the register verification code is sent successfully, the code stores the send time under verify_last_send_register. It then formats a status text with fragment.getString(2131886126, …) and shows a toast whose fallback comes from getString(2131886127). Those literal IDs only hold as long as aapt assigns the same values. Nothing tells a reader which string they are. AuthRequestTask's reset branch uses the same two numbers, so both call sites have to move together. I'll switch to R.string.acc_verify_sent_fmt and R.string.acc_verify_sent_toast and import top.ralravex.script.R.

Behaviour must not change. The server message still takes priority through UiHelper.defaultIfEmpty. The countdown view is still made visible, and the callback still runs. The hardcoded "发送失败" fallback stays a literal, which is fine for this pass. The other numeric IDs get the same treatment: acc_agree_required, acc_reset_ok, the feedback dialog strings and menu_volume_stop. Someone still needs to check that each named resource exists with the format argument the code expects. A test should assert that the sent-status text resolves to the formatted string with the fallback toast text substituted when the message is empty.